The guide search field in ProgrammeComposables looks up its placeholder text with a bare integer resource id, 2131755299. That number means nothing to a reader and silently breaks whenever the resources are renumbered. The placeholder should be resolved through a named string resource so it stays correct and readable.

Today ProgrammeComposables passes the literal 2131755299 to v0.c_2.f0 when it builds the placeholder for the channel search field. The composable that renders the placeholder then shows that text. A hard-coded id is only valid for one particular build of the resource table. Adding or removing a string can shift it, and the placeholder would then show some other text with no compile error. The same pattern runs through many composables, and the same id appears in the guide's ContentLambda, so I am replacing these literals throughout rather than only here.

The fix is to import the app's R class and refer to R.string.guide_search_hint. I will keep the same v0.c_2.f0 lookup instead of switching to another way of loading strings, so the rendering is unchanged. I still need to check that guide_search_hint exists in the string resources, with translations where other locales have them. A UI check should confirm that the search field shows the expected hint text.